The deeplinker activities declare each route with a bracketed array literal even though they only ever register one path. The shared deep link annotations should take a single plain path, and the email verification activity must keep matching its verification-code link, including the `{code}` parameter.

Right now `EmailVerificationDeeplinkerActivity` carries `@AppDeepLink`, `@NoHostDeepLink` and `@WebDeepLink`. Each one wraps a single path in `[...]` array syntax. The app and web forms use "/my-account/verification-code/{code}", and the no-host form uses the same path with a leading "//". The shared annotations in `com.renretix.commons.deeplinks` are probably moving to a plain string argument. If so, the array form no longer fits, and it only adds noise because no activity registers more than one path per annotation.

I'm switching to the single-string form and keeping every path exactly as it is. That means the double slash on the no-host variant and the `{code}` placeholder stay intact, so routing and parameter extraction don't change. The same edit has to go into every other deeplinker activity, such as ResetPassword, MySettings, Subscription, OrderStatus and PlusSubscribe, or the build breaks. A test should check that all three URI forms still resolve to this activity and hand over the code value.